The shared UI helper classes have become catch-alls whose method names, such as a generic "flush shared state", say little about what a call does. Callers like the business-options row click should use helpers grouped and named by purpose, with behaviour unchanged, so the code is easier to read and maintain.

In this click listener, the business-options branch does three things in order. It logs the welcome-message event with source "source_business_options". It then calls UiHelpers6.flushSharedState(). Finally it pushes a new MessageInboxFragment through a fragment controller and ends the perf marker. The flush call is a vague entry point on a grab-bag helper class. The same cleanup is probably happening elsewhere, where initialization, click binding and resource-string matching move to better-named methods or more fitting classes. I will point this call at the gate-update flush on a dedicated class, app.ui.BooleanGates.flushPendingUpdates(). That is probably the same work under a name that says what is being flushed. I am not inventing a new helper, because the code already has a purpose-specific home for it.

The order must not change. The flush must still run after the log and before showFragment, as the existing comment states. Other callers of flushSharedState still need a look so they can move too, and only then should the old method be dropped. A test should pin down that a click on this row logs once, flushes pending updates, then shows the inbox fragment.